The account-transfer code is hard to read because its record type and accessors have names that say the wrong thing. The transfer record has an opaque numbered name. The accessor called "recipient" returns the source account, "recipient name" returns the destination (an account number or an IBAN), and "bank code" returns the amount. The details screen for a transfer takes a generic "bill" record. Anyone changing this code has to decode the names first, which invites mistakes. I want the names to describe what the values are, with no change in what the user sees.

The details screen casts its `detail` to `TransferRecord5` in several places. `addExtraLines` reads `getRecipient()` for the row labelled with string 551 and `getRecipientName()` for the second row. If that value has no '.', `isIban` is set. In that case the value is hex-decoded, wrapped in `RsaKey`, padded to 24 characters and prefixed with "IR", with label 549. Otherwise its digits are encoded, with label 533. `getBankCode()` goes through thousands grouping under label 515, after the memo row and followed by the note row. The call into `IbanFollowUpScreen` also passes `getRecipient()`. Taken together, the "recipient" is really the source account, the "recipient name" is the destination, and the "bank code" is the amount. The names have to change to match what the code does with them.

I am renaming, not adding comments over the old names. The same confusion appears in `TransferConfirmScreen` and in `AccountTransferReplyTask.adjustAmounts`, where `getBankCode()` is subtracted from a source balance read through `getLabel()`. Comments in one file would not help the other readers. So the record becomes `AccountTransferRecord` with `getSourceAccount()`, `getDestination()` and `getAmount()`. The screen's constructor takes `TransactionRecord` instead of `BillRecord`. The card-transfer screen and its record get the same treatment in the same pass. That work includes the store accessors in the confirm screen and the reply task, which do not say what they hold. Those accessors are probably more than a rename, so they deserve a separate look to confirm that the saved records and the loaded records come from the same place. Every caller of the old accessors and constructors needs updating, and that should be checked across the whole project.

In this screen the behaviour must stay the same. The '.' test, the hex, `RsaKey` and 24-character padding path, the row order, the string-table labels and the follow-up screen's arguments (record id, decoded source account, note) all stay as they are. The casts still throw `ClassCastException` if `detail` is some other record type, and the comment saying so needs the new type name. A detail whose destination is empty has no '.', so it is treated as an IBAN; renaming does not change that.

A test should build a transfer record with a dotted destination and one with a hex destination. It should then check that `addExtraLines` produces the same strings and labels as before: the source account under 551, the destination under 533 or the "IR" value under 549, the grouped amount under 515, the memo, and the note under 431 or 534. It should also check that the detail command passes the decoded source account and the note to `IbanFollowUpScreen`.